Events are grouped by date using a check that treats any two times within 24 hours of each other as the same date. An event at 23:00 and another at 01:00 the next morning get grouped together, while the grouping should follow calendar days. The same-date check should compare calendar days in the device's zone, and a null date should still count as a match.

Right now DateUtil.isSameDate returns true when either argument is null. Otherwise it returns true when the absolute gap between the two times is at most DateUtils.DAY_IN_MILLIS. So 23:00 and 01:00 on consecutive days count as one date, because a gap of 2 hours passes the check. The fix is to put both dates into a Calendar from Calendar.getInstance(), which uses the default zone, and compare YEAR and DAY_OF_YEAR. Comparing both fields handles the step from one year to the next. Using Calendar also removes the android.text.format.DateUtils import, so DateUtil no longer depends on Android for this.

The current test builds its start from new Date() and asserts on hour offsets up to 25 hours. That only made sense for the time-window rule. Under the new rule, +24h lands on the next day, so those expectations are wrong. The test also depends on when it runs. I'll fix the start at 00:30 on 5 June 2017, built with a cleared Calendar in the default zone, so the test does not depend on the clock. The test should cover these cases:
- null on either side is still true.
- start plus 23 hours, which is 23:30 the same day, is still true.
- 23:00 and 01:00 the next day, two hours apart, are different dates.